On a car detail screen whose details fail to load (for example an unknown device id), tapping 租车 should still follow the usual steps by the user's standing. A user who is approved and has paid the deposit should reach date selection, not get stuck.

The rental rules test already walks 租车 through identity, review, refusal, deposit and dates on a detail screen that loaded properly. It never tries a car whose detail request comes back empty. The handler behind tv_zuche probably reads fields of the loaded car before it checks the user's standing. With no car, it then fails or does nothing. I will look at how CarDetailActivity sets up that click and keep the check on the user's standing independent of the car data. That seems better than hiding or disabling the button, because the rules R4 and R13–R15 depend on the user, not on the car.

For the test, at the end of rentingGoesByIdentityThenDeposit, after the deposit is paid, I open a second CarDetailActivity with device_id "999", which the backend does not know. I tap tv_zuche there and assert that Rental.opened reports SelectDateAty. I also extend the Javadoc so it names this case. The test needs the Intent import.